The SMS-sent confirmation screen (MessageSuccessActivity) still depends on the old com.AlriTec session classes and the old BaseActivity, while the rest of the app is moving onto the com.MelneRel.five packages. Move this screen onto the app's own session classes and its current base activity, without changing what the screen does.

Right now MessageSuccessActivity imports Session, SessionHandleInterface, SessionMethod and SessionResult from com.AlriTec.Session and extends com.AlriTec.base.BaseActivity. Other screens such as PraiseActivity, WithdrawalsActivity and CheckCodeActivity are being moved to com.MelneRel.five.session and to com.MelneRel.five.basic.BaseActivity_v2. I want this one to match, so there is a single session layer and a single base class to maintain. I'll repoint those four imports and change the superclass. SessionUrl, Util, BridgeScriptView and sendmessage_formember stay where they are, as the sibling screens do, because they haven't been moved.

The risk is in the new base class. I still need to check that BaseActivity_v2 provides every inherited method and field this activity uses, and that its lifecycle hooks behave the same way. The screen's behavior should not change. A manual check should confirm that every way of leaving the screen, including the top-left back button, still clears the shared draft in sendmessage_formember, and that the session request and its callbacks still work after the package change.